After clearing the search history and restarting, the next search brings the old, supposedly cleared entries back. addSearchHirsty writes its stale cached list over whatever setSearchHirsty stored. A new search should be appended to the history as it is currently stored, so a clear stays cleared.

Right now addSearchHirsty appends the new entry to the static searchData field and writes that array into content under APP_CONTEXT_SEARCH_LIST. setSearchHirsty writes straight into content and leaves searchData alone. So if history is cleared through setSearchHirsty and nothing calls getSearchHirsty afterward, the next add puts the old cached array back. The existing comment already warns callers about this ordering, which is fragile. I'll have addSearchHirsty call getSearchHirsty first. That refreshes searchData from content, and the entry is appended there. I could also make setSearchHirsty update the cache, but refreshing on read keeps content as the single source of truth, and callers that write content some other way are covered too.

The put back into content still uses searchData. That is fine, because getSearchHirsty has just reassigned it. Duplicates are still not filtered. I'll update the setSearchHirsty comment to say getSearchHirsty now refreshes the cache. A test should clear the history, reload, add one search, and expect a length of exactly 1.